The diamond charge page model exposes `chargeScale` as a raw `Collection`. Gson therefore has no element type and fills it with generic maps instead of charge scale objects. Callers need a typed list of charge tiers they can index and read without casting.

Today `DiamondChargePageInfo.chargeScale` and its getter `getChargeScale()` are declared as a raw `java.util.Collection`. With no type argument, Gson has nothing to map the "charge_scale" elements to, so it fills the field with untyped objects, probably maps. Code that renders the diamond tiers must cast each element and cannot index into the collection. I'll declare the field and the getter as `List<DiamondChargeScale>`. Gson then builds typed elements, and callers get positional access, which a tier picker likely needs. I'm choosing `List` over a typed `Collection` for that indexing, and to match how the sibling models such as `CoinsChargePageInfo.exgScale` are being typed.

Callers of `getChargeScale()` that iterate or cast still need a look, since the return type changes. I also need to confirm that `DiamondChargeScale` declares fields that match the JSON keys. A test should deserialize a sample payload with a "charge_scale" array. It should then check that each element is a `DiamondChargeScale` with its fields populated, and that the list order is preserved.